Two problems show up with GC roots in the heap model. Printing a root whose id does not resolve to any object crashes instead of printing something. Roots of the same class that share an id but differ in root type compare equal yet can hash differently, which breaks hash-based sets and maps. Both should behave consistently.

Today asString calls getRootObjClazz(heap) whenever a heap is given and dereferences humanFriendlyName directly. A root whose id resolves to nothing makes getRootObjClazz return null, so the call throws. I want the same result as the null-heap case: an empty class name inside the parentheses. I fetch the class once, when there is a heap, and format it only if it is non-null. The other option is to throw a clearer exception, but printing a root should not fail over a dangling id.

On equality, equals compares only the class and id, while hashCode adds 31 times rootType.hashCode(). That breaks the equals/hashCode contract. I could make equals compare rootType too, but that changes which roots count as the same, and other code probably relies on id-only identity. So I keep equals as it is and make hashCode depend on the id alone. The null-argument throw in equals stays. Tests should check that a dangling root prints as the type with empty parentheses, and that two same-class roots with one id but different types are equal and hash the same.